The work-order change-apply screen still talks to the server through the old API service with encrypted request bodies, while the rest of the app is moving to the new API and plain JSON bodies. Replying to a change, agreeing to a change and loading change details should go through the new endpoints, so this screen matches the other screens and keeps working against the current backend.

Right now this activity makes three calls through retrofitUtils.getApiService(), each with a body from retrofitUtils.encrypt(signParams): replyChange for the reply that carries ExceptionId and IsAgree, changeAgree for the agree path, and changeDetail for loading the detail. The other activities are switching from getApiService() with createRequestBody, createBody, toRequestBody or getRequestBody over to getApi() with buildJsonBody, and each except getAccountSecurityInfo moves to the backend's own method name. This screen has to follow the same pattern. I map replyChange to receiptCheckOrderChange, changeAgree to invoiceCheckOrderChange, and changeDetail to OrderChangeDeal. That last name starts with a capital letter, which is odd, but I keep it as the interface probably declares it.

I leave the signed parameter maps as they are, and the same goes for the RxSchedulers.withErrorHandling wrapping, the DESTROY binding and the doOnSubscribe/doFinally dialog handling. Only the service accessor, the method and the body builder change. I still need to check that the new methods return types the existing subscribers accept, and that dropping encryption is what the new endpoints expect. A test should confirm that each action hits the right new endpoint with a JSON body holding the signed map, ExceptionId and IsAgree included, and that the loading dialog still hides on error.